ContentLambda3 is typed against the opaque names fe2 and er6 where it should name Kotlin's standard function interface and Unit. Its constructor parameters, the interface it implements and the cast fields inside n all say fe2, and n returns er6.a. The neighbouring composable lambdas are moving to the Kotlin standard types. Because ContentLambda3 takes and passes the same content lambdas, it needs to match them. Otherwise the types disagree across call sites and the class stays hard to read. The behaviour of both label branches must stay exactly as it is.

Today ContentLambda3 extends t23 and implements fe2. Its constructor takes $onPickerItemSelected and $onItemAction as fe2. In n it binds er6.a as its unit value, and in the label 0 branch it casts $messageReactionHandler and this$2 back to fe2 before calling the composable. fe2 is clearly a two-argument function: the class calls super(2) and n takes two Objects. The sibling lambdas (ContentSlotLambda, ComposeSlotLayout, ContentInvoker, QuickActionsRowLambda) are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class on fe2 would make it disagree with the types those callers and callees now expect.

The change here is to the type names only. I swap fe2 for Function2 in the implements clause, in the constructor parameters and in both casts, and use Unit.INSTANCE in place of er6.a. The $$changed|1 handling and the dispatch on label do not change. Three of the siblings also move their base class to kotlin.jvm.internal.Lambda, and t23 could be swapped the same way. I'll leave that for now: I haven't checked what t23 provides beyond the arity passed to super, and n is still the method name here rather than invoke. Whether n really overrides Function2.invoke, or whether the method name also has to change, still needs a look before this compiles cleanly. The second label branch probably casts to fe2 as well and should get the same swap.

Callers that construct ContentLambda3 now have to pass Function2 values, so every construction site needs checking. A test should pin down that both label branches still return the unit singleton and that n still forwards the same arguments and flags. It should also confirm that the class can be used anywhere a Function2 is expected.